If the floating window is minimized when its bounds get saved, the small collapsed size is stored as its width and height. The window then reopens or expands at that tiny size and loses the size the user had chosen. Saving while minimized should keep the expanded size.

At the moment saveWindowBounds writes layoutParams.x, y, width and height straight to the prefs under FLOATING_WINDOW_X, _Y, _WIDTH and _HEIGHT. Position is fine to save in any state. While the window is minimized, though, layoutParams.width and height hold the collapsed dimensions. The expanded size lives in windowWidth and windowHeight, so saving during that state overwrites the real size. Saves can come from the touch listener, for example at the end of a pinch, so they can probably fire while minimized.

The fix I'm choosing is to pick the source of width and height by isMinimized.value: windowWidth and windowHeight when minimized, layoutParams otherwise. Another option is to skip saving entirely while minimized, but that would also drop legitimate position changes from dragging the small window. The expanded fields are assumed to hold the correct size, and whether every code path keeps them in step still needs a look. A test should minimize the window, call saveWindowBounds, and check that the stored width and height equal the expanded values.